Logging across the app goes through a family of Logger2 wrappers that live in different packages and are called in different ways: info, debug, log, w, or through an instance or nested static. That makes logging hard to follow, to configure and to route to one place. The audio asset download observer, along with the other call sites, should log through Timber with matching levels, so that every module shares one logging path. Messages and behaviour stay as they are.

In `observeAudioAsset` I log three things through `app.logging.Logger2`. The first is the completed download's file name, logged with `info`. The second is the branch taken by playback state, logged with `debug`, whether playing or buffering, idle or paused, or neither. The third is the `isPlayingOrBuffering` status when `DownloadFinished` arrives, logged with `info`. Other files import Logger2 from packages like `vh`, `logging`, `app.logger` and `applog`, so the wrapper clearly isn't one thing. I'm moving everything to `timber.log.Timber` and mapping levels directly: `info` becomes `Timber.i` and `debug` becomes `Timber.d`. The message strings stay identical so existing log searches keep working. I'm not adding a new wrapper, because that would only create another Logger2 variant.

One branch also changes form. The `when` matches `DownloadFinished` bare, and I'm switching that to `DownloadFinished.INSTANCE`. The branch body is untouched, and so is the `is DownloadCompleted` check. The `INSTANCE` reference only compiles if `DownloadFinished` actually exposes a member with that name. It should also match the same value the download flow emits, so I need to check how that type is declared before relying on this. The swap of `loadTrack` at the current position, and the pending-asset path when idle or paused, both stay as they are.

Other call sites need the same treatment: dialog handlers, the sleep timer, the progress reporters, the server time check, and the stopped-reason handler. Some of those files also move imports such as `AudioConsumption` and `CastConnectionState` to new packages. Somewhere the app has to plant a Timber tree, and I still need to confirm where that happens. For tests, I want to pin the branch taken for each playback state after `DownloadCompleted`. I also want a check that `DownloadFinished` is still matched, ideally with a test tree that captures the messages.